The mouse-click handlers in the editor modes use unclear local and parameter names, such as `actionV` for the clicked vector, `ga` for the editor helper and `set` for a picked element. Renaming them would make the code easier to read without changing how it behaves.

In DeleteFromGraph, mouseClicked takes the vector as `actionV`. It collects the hits at the click, removes the matching elements, and reloads the editor helper if there is one, which is held in a local called `ga`. Neither name says what the value is. I'm renaming the parameter to `v` so it matches the other modes I'm touching, and `ga` becomes `helper`. This is purely a rename. The null check on the helper, the reload and `context.update(3)` all stay exactly as they are.

The same parameter rename goes into MarkStartVertex, MarkFinishVertex and TimedAttributeAction. In TimedAttributeAction I'm also renaming `set` to `picked` and the `o` parameter of setStepSize to `value`. I'll keep the printed text "set = " as it is, because changing it would change output. Parameter names aren't part of a Java override's signature, so callers and the AbstractMode declaration are unaffected. No new test is needed; the existing ones should just still pass.